The device tab test reaches its fragment through a setup that the real program never goes through. It uses AApplication and a bare FragmentActivity. It hand-picks the selected home and registers the device module by hand. This means a passing test says little about what a signed-in user actually sees on the home page. The test should reach the device tab the way the app does: after the program's normal start for a signed-in account, inside the real HomeActivity. Its checks on sections, status, rename and delete should stay the same.

Right now, setUp in AllDevcieTabFragmentTest does several things by hand. It starts CloudStandIn by reading the seed file itself. It sets the selected home with UserHomeCachHelper.setUserSelectHomeId("home-1"). It registers UserDeviceModule under IUserDeviceModule in ModuleManager. Then it builds a plain FragmentActivity and commits a fresh UserHomeFragment into android.R.id.content. The class is configured with application = AApplication.class. So the home selection, the module wiring and the hosting activity are all the test's own choices, not the program's. If the real startup wires something differently, or HomeActivity hosts the fragment in some other way, this test would not notice.

I want the tab to come from the same path a signed-in user takes. The test should let the configured application start, sign in, and open HomeActivity. It should then take the UserHomeFragment that HomeActivity itself holds, in home.fragments[0], and ask it for deviceTab(). The sibling tests for the room detail page, the mesh scene page and the group editor are being moved the same way. That makes a shared helper, SignedInStart, worth having. It will provide home() to drive the start through to HomeActivity, and waitFor to replace the private polling loop each test copied. For the cloud, CloudStandIn.start() with no arguments probably loads the seed itself, so the file reading and the port argument go away too.

I am dropping application = AApplication.class so Robolectric uses the manifest's own application. I am adding @LazyApplication(LazyApplication.LazyLoad.ON) so the application is not created before setUp runs. The likely reason is that CloudStandIn needs to be up before the application's onCreate talks to the cloud. SignedInStart.home() is probably what triggers creation at the right moment. I still need to check that this ordering holds in the helper.

I considered keeping the FragmentActivity host and only trimming the manual module registration. That would still skip HomeActivity's choice of fragments and the startup's home selection, which is exactly the part in doubt. I also considered leaving waitFor private in each test. But the body was identical everywhere: a 20-second deadline, idling the main looper in 100 ms steps, and sleeping 20 ms between checks. Keeping one copy in the helper avoids drift between tests.

There are edge cases to check. I rely on fragments[0] being the UserHomeFragment; if HomeActivity reorders its tabs, the cast fails loudly, which I'm fine with. The selected home must come out as "home-1" from the real start, or the count of 7 items will never arrive and waitFor will time out. The ShadowActivityWindowAfterAttach shadow stays, since HomeActivity still needs it. The imports for Looper, shadowOf, Files, Paths, Duration, BooleanSupplier, ModuleManager and the modules all become unused and should go.

The tests themselves stay as they are, apart from calling SignedInStart.waitFor. One check is that a DeviceCenterMessage with status 3 shows on row 4. Another is that a rename to "Sofa light" survives refreshData with a new row object. The last is that deleting iot-plug-1 leaves 6 items, a section count of 3, and no such device in cloud.state(). They should pass unchanged under the real start. That is what shows the signed-in path delivers the same data as the hand-built one did.